The dependency-injection factories, including the one that builds FirestoreDataRepoImpl, refer to a receiver type named `a` in `o.a.c.n` with an unclearly named lookup method. They also import SettingsRepository from `app.di.data.repo`, where it probably no longer resolves. They should work against Koin's real scope API and the repository's actual package, so dependency wiring builds and resolves cleanly.

Today SessionStoreModule's invoke casts its receiver to `a` and calls `a(KClass, null, null)` three times to fetch SharedPreferences, SettingsRepository and Context, then passes them to FirestoreDataRepoImpl in that order. Neither the type nor the method name says what it is, and the SettingsRepository import points at `app.di.data.repo`. The repository probably lives in `app.data.repo`. The receiver is really Koin's `org.koin.core.scope.Scope`, and its lookup is `get(clazz, qualifier, parameters)`. So I cast to Scope, call `get`, and keep the two nulls, which mean no qualifier and no parameters. I am not adding any wrapper or alias, because a direct cast keeps these factories matching Koin's own signatures.

The same swap is needed in every sibling module under `app.di`. One trap is that SettingsStoreModule builds the `app.billing` SettingsRepository, a different class from the `app.data.repo` one, so I must not mix the two imports. DatabaseModule also has to take its package name from the resolved context. A test should start a Koin module with those three bindings and check that FirestoreDataRepoImpl resolves. It should also pin the argument order: preferences, then settings, then context.